The app has no camera screens. RTSP cameras cannot be watched, and ONVIF cameras have no snapshot or history view. These screens need to size and style their views the same way the rest of the app does, so that they look consistent on every screen size.

ViewUtil already holds the app's sizing logic: applyStyle, scaledSize, screenScale and the spacing value. The new ONVIF screen calls helpers under other names. It wants a base padding unit, an image-size call, a generic style call, a dp-to-pixel conversion, and a scaled dp size. I don't want to copy the scaling logic into each screen. Instead I add thin wrappers that forward to what exists. applyImageSize and styleView delegate to applyStyle. baseUnit takes its value from spacing. dpToPx multiplies by screenScale. scaleDp rounds dpToPx and passes the result through scaledSize, so dp sizes come out scaled the same way applyStyle scales.

One catch: baseUnit is a static field copied from spacing when the class initialises. If spacing changes later, baseUnit probably won't follow. I still need to check whether spacing is ever reassigned. A test should pin scaleDp to scaledSize(round(dp × screenScale)) and check that styleView matches applyStyle.